Choosing "disable loading" from the weather error notification stores the large value as a "don't update" deadline, while the running app gets it as its update interval. The saved update interval should hold the same value, so loading probably stays off after a restart.

Today `disableLoadingAction` asks for confirmation and then does five things. It calls `setDontUpdateDeadline(9999999999L)` on `AppPreferences`, passes the same number to `MakeYourClockApp.setUpdateIntervalMinutes`, calls `markUpdated`, sends NO_ERROR to cancel the notification, and closes the activity. The stored preference and the in-memory setting are therefore two different concepts. The deadline is not the interval, so the app's interval probably falls back to whatever was saved before once it reloads from preferences. I want the saved value to be the update interval, `setUpdateInterval`, with the same number, so the saved and in-memory intervals agree. The Javadoc also needs to say "stored and app's update interval" rather than "deadline". The value is a long literal, so there are no int-range concerns.

DialogHelper is being renamed across the project: `showConfirmDialog` becomes `showConfirmation`, and `ConfirmAction.onConfirm` becomes `onConfirmed`. This file has to follow, or it will not compile. Whether anything else still reads the old deadline preference needs a look. A test should confirm the action and then check three things: the stored update interval equals 9999999999L and matches the app's interval, `markUpdated` was called, and the notification was cancelled.